The settings screen has a private helper named LoginAPI that does no login. It sends the connectAccount request that links a LinkedIn identity to the user who is already signed in. Its partner removeAccountAPI describes itself by comparison to it, and the same misnamed helper exists in the job list screen. Anyone reading the LinkedIn callbacks is told a login happens when it doesn't. The helper should carry a name that says it connects an account, matching removeAccountAPI, and the app's behaviour should not change.

In the settings fragment, LoginAPI builds a ConnectAccountReq from the user info held by MainActivity, using the type "L", the LinkedIn member id, the access token and the public profile URL. Its Javadoc already says that responseConnectAccount later reads the account type and action from the reply. Two places call it. One is the LinkedIn SDK session path, which parses the profile JSON and passes the session access token. The other is the older client-library path, which fetches a Person with a blocking call inside the callback and calls the helper only if p is not null. The name is the only problem. It reads as sign-in, which makes it look like a twin of the real login flow and not the counterpart of removeAccountAPI.

I'll rename the helper to connectAccountAPI. That pairs it with removeAccountAPI and with the connectAccount request it sends. I'm not merging the two helpers or moving one shared copy into SuperFragment, even though the job list fragment has an almost identical private copy. Either of those would change structure and risk changing behaviour, and a rename can't. Because the method is private, the only things to update in this file are its two call sites and the comments that name it: the note about the blocking call and the Javadoc on removeAccountAPI. The parameter names stay as they are.

The job list fragment's private copy gets the same rename so the two screens stay consistent, with its two call sites updated. No test can observe a private rename. What matters is that the build compiles and that both LinkedIn paths still send a connect request with "L" and the same id, token and URL arguments.